After the download and unzip classes were reorganised, MsuDownloadTask no longer matches the APIs it calls. It still asks each DownloadTask for its local path and asks the download manager to start extraction under the old method name. Once an MSU package finishes downloading, the extraction hand-off has to work again so updates can complete.

MsuDownloadTask builds its list of downloaded file paths by calling task.getLocalPath() on each DownloadTask. In onDownloadSuccessed it passes that list, together with the size list, the download dirs, the entity code and itself, to the download manager's startExtract. It moves to STATE_EXTRACT_STARTING only if that call returns true. UpdateTaskManager now reads a task's file with getFilePath() and its URL with getUrl(), so getLocalPath() should become getFilePath(). The TextUtils.isEmpty check on the path stays, so a task with no file is still skipped.

UnzipTaskManager.addTask now takes the same arguments as before, except that the last one is a MsuDownloadTask rather than a DownloadType. So the extraction entry point is probably addTask, and I pass this as before. I still need to confirm that getDownloadManager() returns an object that has addTask with that signature. The boolean return still decides the state change, so a rejected task stays at download success. A test should check that a rejected addTask leaves the state unchanged and that an accepted one sets STATE_EXTRACT_STARTING.